Screens that the system rebuilds, for example after the user changes the app language, are not covered by any test. The image gallery viewer in particular only reads its intent and wires its pager, texts and buttons on a fresh start, so after a rebuild it comes back broken. The season standings tables, the tickets list and the ticket detail page should be checked the same way. Each rebuilt screen should show the same content as before, so that a routine configuration change never leaves users with an empty or crashing screen.

In ImageGalleryActivity.onCreate, everything hangs on savedInstanceState being null. The title, description, urls, pager, tab strip, buttons and the call to loadGalleryImages all sit inside that branch. The else branch only sets the layout. So after a rebuild the pager gets no adapter and the lateinit fields stay unset. Intent extras survive recreation, so I can simply read and wire everything on every onCreate. Restoring from the bundle would only copy what the intent already carries. The pager's own saved state should still bring back the current page, which the new gallery test checks by clicking next, rebuilding, and expecting item 1, then item 2 after another click. It also checks the description and that close still finishes the activity.

For the Fragment-hosted screens, FanTeamHost.open returns only the activity, so a test can't rebuild it. I'm adding start, which returns the Robolectric controller, and having open delegate to it so existing callers keep working. In the season test, the lookup of the two-tab SeasonFragment and its first standings row goes into a local helper. That way it runs once on the original host and again on the host returned by controller.recreate().get(). The rebuilt host must find the fragment again and show "North FC" in the team column.

The tickets test does the same for the tickets list and expects seat "7" after idling the main looper. The ticket detail test rebuilds TicketDetailActivity and clicks close on the new instance. Whether the fragments themselves need fixes for recreation still needs a look once these tests run.